Removing a brain map from the knowledge brain screen can crash or fail to update the list item. When the delete request finishes, the item's success or error state is written to LiveData from a background thread. The item's state should update reliably on the UI thread.

In updateBrainStatus, the deleteSelfBrain call is subscribed on Schedulers.io(), and the switch to AndroidSchedulers.mainThread() happens only just before subscribe(new BrainObserver()). The side-effect callbacks that set PayloadSuccess and PayloadError on mutableAction therefore run on the io thread, and LiveData.setValue throws when it is called off the main thread. I could switch those calls to postValue, but postValue can merge quick updates so only the last one is delivered. That could drop the start state for a position. I would rather move observeOn(AndroidSchedulers.mainThread()) to directly after subscribeOn, so everything downstream, including BrainObserver, runs on the main thread. I will add a short comment explaining the ordering.

doOnSubscribe, which sets PayloadStart, still runs on whatever thread calls updateBrainStatus. That is probably the main thread from the UI, but the callers still need a look. A test with the Rx schedulers overridden should check that mutableAction receives start and then success for the same position, and start and then error when the API fails.